The file-copy destination panel decides its behaviour from the destination type combo's selected position, but most of those checks compare against bare numbers (0, 1, 2). One place already uses a named index, so the code mixes both styles. It is hard to tell which destination type each branch handles, and any reordering of the combo would silently break cloud, network-share and local-volume handling. Make every selected-index check in the panel refer to its destination type by name, with no change in behaviour for cloud, network share or local volume destinations.

Right now the panel branches on destinationTypeCombo.getSelectedIndex() in several places. The selection-change handler passes whether index 0 is selected into getDependentFields to pick cloud versus path fields. The path panel builder sets the network-share hint only for index 1. The load path defaults to NETWORK_SHARE_INDEX but switches to a literal 2 when ResPathSelectionPanel.isLocalPath says the stored archive path is local. The save path calls validateRemotePath only for index 1 with a non-local path. Validation resets the combo from index 2 to network share for RPS destinations, rejects local paths under index 1, and runs cloud vendor checks under index 0.

Nothing here is a functional bug. The trouble is that one branch uses NETWORK_SHARE_INDEX and the others hard-code the same positions. Comments like "Index 0 is cloud" have to explain the numbers, and the numbers are tied to the order the combo is filled. If that order changes, each literal has to be found by hand, and missing one sends a destination through the wrong validation.

I plan to replace each literal with the class's index constants: CLOUD_INDEX for 0, NETWORK_SHARE_INDEX for 1, and PROTECTED_NODE_INDEX for 2. Before doing that I need to check that the constants exist in the class and hold exactly 0, 1 and 2. Otherwise the refactor changes behaviour. The name PROTECTED_NODE_INDEX is unclear next to the comments, which describe index 2 as the local volume type (the RPS branch looks up planBackupDestinationVolumn). So I need to confirm it really names the same slot and not some other entry that happens to share the value.

I considered comparing the combo's selected value against its display strings, since the RPS branch already calls setValue with uiConstants.destinationType_NetworkShare(). I'm rejecting that. Localized strings make weaker keys than positions, and it would change how every branch decides. The smallest consistent step is to keep index comparisons and give them names, matching the existing NETWORK_SHARE_INDEX use.

The conditions themselves stay as they are. That includes the redundant "?true:false" ternary in the change handler, which I'm leaving alone to keep the edit minimal. Edge cases carry over unchanged. When nothing is selected, the index is probably -1, which matches none of the constants. The RPS reset still only fires when the volume entry is found in the store and index 2 is selected. Local paths still default to the volume slot on load. I should also scan the rest of the panel for any remaining bare 0, 1 or 2 compared against the selected index, so the file ends up consistent.

A test should pin the mapping for each type. Selecting cloud should build the cloud fields and run the vendor check. Selecting network share should show the browse_network_share_label hint, trigger remote-path validation for non-local paths, and reject local paths with EnterValidArchiveDestination. Loading a local archive path should select the volume slot, and an RPS destination with the volume slot selected should reset to network share.